The auto pick-up filter in the auto-assist dialog (main menu 25) does not work. Whatever the player picks there, the hero's auto pick-up keeps behaving the same, so it cannot be told to skip low-grade drops or certain kinds of loot. Auto pick-up should follow the dialog's current choice for each of its rows: the first level allows everything and the last allows nothing. For dropped items, only items graded above the chosen level should be collected. This matters most during auto play, where the hero otherwise fills its bag with unwanted loot.

In HeroActor's auto pick-up loop, only unclaimed, ownerless units are considered. Kinds 5 and 7 always qualify. Kinds 4 and 3 are gated by AssistFilter.levels. For kind 4, subKind 5 is allowed only when index 2 is 0. Other kind 4 units use index 1: 3 refuses all, 0 allows all, 2 lets subKind 4 through and 1 lets subKind 6 through. Kind 3 is refused in alertMode, is refused when index 0 is 3, and otherwise needs 0 or a subKind above that level. The logic looks right, but the dialog the player edits writes SlotMenuScreen.selectedSlots, not AssistFilter.levels. The loop therefore reads an array the UI probably never touches, and the player's choice has no effect.

I could copy selectedSlots into AssistFilter.levels when the dialog closes. That keeps two copies of the same setting that can drift apart, and it depends on every exit path doing the copy. I'd rather make the loop read SlotMenuScreen.selectedSlots directly, keep every comparison exactly as it is, and update the comment to name the dialog's array. I still need to check whether AssistFilter.levels is used anywhere else before deciding what to do with it.

The kind 3 rule compares subKind, so ground items need a real grade. handleOp12 sets kind to 3 but never reads a grade byte, so subKind probably stays at its default and fails any level above 0. It needs to read the trailing grade into subKind, which depends on the server sending that byte. The same handler is a natural place to register the drop in Config3.groundItems for touch pick-up. A test should enter the world and set the filter through the dialog. It should then check that a kind 3 drop graded at or below the level is left alone while one above it is picked up, that level 3 refuses all, and that alert mode refuses kind 3.